The field-type argument passed when head and body fields are built is a bare 1 or 2. Readers have to go into UDFPackageField to learn what the numbers mean, and a mistyped number would go unnoticed. Head and body field construction should say plainly which kind of field it is creating, with no change in behaviour.

UDFPackageBody creates a UDFPackageField for each body field, once in decode and once in encode, and passes the literal 2 as the field type. UDFPackageHead does the same with 1. The values themselves are right. The trouble is that nothing at the call site says that 2 means "body" and 1 means "head". Someone editing one of these loops could swap the numbers without noticing. I want named constants on UDFPackageField, FLD_TYPE_HEAD and FLD_TYPE_BODY, and every caller using them. That keeps the existing int constructor, which is a smaller change than switching to an enum.

The constants need the same values as today, 1 for head and 2 for body, so the wire format and whatever branching UDFPackageField does on the type stay exactly as they are. I'll update the head class at the same time so no bare literals are left at these call sites. I still need to search for other callers that pass raw numbers. A round-trip test that encodes and then decodes a package with both head and body fields should show output identical to before the change.